The card selection view model no longer builds against the code around it. Its calls use argument names and helpers that its collaborators no longer offer: the state update extensions, the design loader, the card-tap log event, the open-input navigation action and the saved-state helpers. It is also still internal, while the state and screen it works with are becoming public and it has to be reachable from the wider app wiring. The feature must compile again and stay reachable, with no change in behaviour: same logging, navigation and state updates.

The view model builds its MutableStateFlow from the SavedStateHandle. It uses a saved-state helper and falls back to reading the state type from the handle. reload routes the loader result three ways. A single design logs a CardTap and emits OpenInputScreen with the flag set to true. Zero or several designs go into state through withCardDesigns. An IoError maps to withDefaultState, and any other error maps to withError, carrying the error's type name and whether it is a no-card-design violation. selectCard does the same log and navigation, with the flag set to false.

Several of these calls name parameters that the callee does not have. The state extension withCardDesigns takes cardDesigns, but the view model passes designList. withError takes isNoCardDesignViolation, but the view model passes noCardDesignViolation. The other calls follow the same pattern. The loader wants rcRepo and datasource. CardTap wants realCardDesign. OpenInputScreen wants realCardDesign and skippedCardSelection where the view model still says cardDesign and openActiveScreenAfterThis. The saved-state helpers have moved as well. I switch to getSavedStateOrDefault with a default lambda, and the fallback comes from initialState in analytics2 instead of requireType. That file should still get one more look to confirm the signatures before I depend on them.

I keep the fix at the call sites and do not add overloads or aliases that would keep the old names alive. The rest of the feature is moving to the new names: the screen, the controller and the state extensions. A second set of names would only drift again. Named arguments stay, because they are what kept these mismatches visible at compile time in the first place.

The flag rename needs care. openActiveScreenAfterThis was true on the single-design path, where the user never saw a list, and false when the user picked from the list. skippedCardSelection means the same thing under a clearer name, so the values stay true in reload and false in selectCard, and the existing comments about that stay accurate. The error branch now casts result.error to OutcomeError before calling getTypeName and isNoCardDesignsViolation. That is probably where those extensions live now. The cast only holds if every non-IoError error the loader can return really is an OutcomeError. I need to check the loader's error type, because an unchecked cast would turn an error screen into a crash. If I can narrow the type at the source instead, that is the better choice.

On visibility, RealCardCardSelectionState and CardSelectionScreen are becoming public. The controller builds the view model through a Hilt entry point factory and subscribes to its events and state. So the class drops internal to match. Leaving it internal would block any public signature that exposes it. The controller will also read events as a property rather than call it, so the view model's declaration should match that. The ControllerBinder interface declares logEvent, reload, selectCard and goBack, and the view model must still implement all four.

Tests should pin down behaviour, not names. A single design should produce a CardTap and an OpenInputScreen with skippedCardSelection true, and state should be left without designs. An empty list and a list of several designs should both end in the Fetched data state with the Resumed screen state. An IoError should give NetworkError. A non-IoError should give Error with the type name and the violation flag passed through. selectCard should emit skippedCardSelection false. State restored from a SavedStateHandle should be used over the default.